The data-version table can only be asked for the stored version of a name. Nothing answers whether a given name is recorded at exactly a given version, or which row holds it. Callers need that, returning 0 when no such row exists, so they can tie other records to one particular version. The handler also needs to use the shared data.db handler base the other handlers now build on, for checking the database, getting it, and reporting errors. Until then it falls out of step with them.

Today the handler answers only one question about the version table: `getVersion(name)` reads every column of the row for that name and returns its version string. `insertVersion` and `updateVersion` write rows. None of them can find the row that holds a particular name and version together. All three start with `ensureOpen()`, fetch the database through `readableDb()` or `writableDb()`, and report failures through `onDbError`.

The shared base class now offers `acquiredNotNull()`, `getReadableDb()`, `getWritableDb()` and `handleDbException(table, e)`. Its other users, such as the sensitive-word helper, are moving to those names. I am moving this handler the same way, keeping each method's logic as it is. `getWritableDb()` also drops the handler's cache. That matters only if this handler caches reads, and it probably does not. The return value of `acquiredNotNull()` is ignored here, as it is in the other handlers. When `DbManager.peekInstance()` returns null, `getReadableDb()` throws `IllegalStateException`, and the method's own catch handles it. I still need to check every other handler for leftover calls to the old names.

For the new lookup I could call `getVersion(name)` and compare strings in Java, but that gives no row id. So I add a method that runs a single `select rowid ... where name=? and version=?` with bound arguments. It returns the first row's id, or 0 when nothing matches or the query fails. SQLite rowids normally start at 1, so 0 works as the "none" value. Errors go through `handleDbException` only, without the extra stack-trace print the older methods do.

There are edge cases. A null `ver` is bound as an empty string. That means it matches only rows whose version is literally empty. A row stored through `insertVersion` with a null version is a SQL NULL, and `=` never matches NULL. I accept that rather than adding an IS NULL branch. Callers should pass real versions. If duplicate name/version rows somehow exist, the lookup returns whichever the cursor yields first.

A test should pin down several behaviours. After `insertVersion(name, v)`, the lookup for `(name, v)` returns a positive id and `(name, other)` returns 0. After `updateVersion(name, w)`, the old pair gives 0 and the new pair gives the same id, since an update keeps the rowid. Before data.db is open, the lookup returns 0 without throwing. `getVersion`, `insertVersion` and `updateVersion` should behave as before the rename, including the listener still seeing the previous value on update.